The APK that AndroidPrep builds with aapt is missing the module's assets: anything under src/main/assets is left out. Code that opens files through the AssetManager then fails at runtime. Those assets should be packaged into the APK whenever the directory exists.

AndroidPrep builds a command for aapt package. It passes the merged manifest with -M and the framework jar with -I, then the resource arguments collected in resArgs, then --extra-packages when there are library packages, then -J for generated sources and -F for the output apk. Nothing in that command points aapt at an assets directory, so files under base's src/main/assets never reach the APK. The fix is to add aapt's -A option with that path.

Not every module has an assets folder. Passing -A with a path that does not exist would probably make aapt fail, so I only add the option when Files.isDirectory is true. An empty directory should be harmless. This handles only the module's own assets. Merging assets from library dependencies, the way resArgs gathers resources, would need more work, and whether that is needed still needs a look. A test should check two things. When src/main/assets exists, the command contains -A with that path, and the built APK holds those files under assets/. When the folder is absent, the command does not contain -A.